The view bindings and activities look up their views through `R.ViewIds` (sometimes via an import of `ViewIds`) rather than the usual `R.id` constants. Examples include the binding for `activity_terminal_point_info`, the terminal-check and hidden-customer bindings, and `HiddenCustomerBasicInfoActivity`. The ids the layouts declare are probably published under `R.id`, so these references do not line up with the resource class the build produces. Every view lookup should use the standard `R.id` constants so the code builds and each binding finds its views. Any missing view should still be reported under its own id.

In this binding's `bind` method, a labelled block named `missingId` walks through every view the layout must contain, from `back` and `book` down to `txtVyingBrand`. For each one it first sets the local `id`, then calls `rootView.findViewById` with the same constant. If the result is null, it breaks out of the block. Both the assignment and the lookup read from `ViewIds`, which comes in through an import of `com.norlania.marketing.R.ViewIds`. The sibling bindings and `HiddenCustomerBasicInfoActivity` spell the same thing out as `R.ViewIds.<name>`.

The trouble is the name of that nested class. Android's resource processing places view ids in `R.id`. I don't expect a `ViewIds` member inside the app's `R`, so every one of these references probably fails to resolve. Even if something did define it, its values would have to match exactly the ids the inflater assigns, and nothing here guarantees that. The fix is to point every lookup at `R.id`. The `R` import already exists in this file, so the `ViewIds` import can simply be dropped.

I could keep the `ViewIds` name alive by defining a small holder that forwards to `R.id`. That would make the edit smaller, but it would leave two names for one set of constants, and each new layout id would need a matching hand-written entry. That is exactly the kind of drift the comment in this block warns about. Using `R.id` directly matches how bindings and `findViewById` calls are normally written and needs no extra maintenance. The change is mechanical and touches no behaviour, so I keep the field names, view types, and order of checks exactly as they are.

The edge case that matters most is the one the inline comment calls out. The value assigned to `id` and the constant passed to `findViewById` must be the same, or a missing view gets reported under another view's id. When I rewrite each pair, I change both sides together and keep the underscored names intact: `et_option`, `item_phone`, `layout_audit`, `ll_opinion_editor`, `ll_opinion_view` and `tv_reason`. The camel-case fields such as `etOption` stay as they are, because only the constant names follow the layout. The checks still stop at the first absent view, so only one id is ever reported.

The same rename is needed in the other bindings and in the activities that call `findViewById` directly, including the hidden-customer activity with its casts to `TextView`. More files are probably affected than the ones I have open. A project-wide search for `ViewIds` should come back empty before I'm done, and every layout id used in these files still needs a check that it exists in the corresponding layout.

A compile of the app module is the first test, since unresolved symbols are the core failure. Beyond that, I'd want an instrumented test that inflates `activity_terminal_point_info` and calls `bind`, checking that every field, such as `btnOK`, `tvReason` and `txtSalesman`, is non-null. I'd also want a test that binds a root lacking one view, say `tv_reason`, and checks that the error names that id and not a neighbour's. A similar test for the hidden-customer binding would confirm that the casts still pass with the renamed constants.